The random-roll variables in the listener have numbered names that say nothing about their purpose. In the method that handles survival scares, three rolls sit side by side and it is hard to tell which one drives the noises and which one drives the zombie spawn. The move and enderman handlers each use a "4" suffix although each has only one roll of its own. I want the names to say what each roll is for, so the odds and band comments can be checked against the code easily. Nothing about gameplay or probabilities should change.

In the survival-scare method, three ints are rolled the same way, each 3 plus a truncated Math.random times 13370, giving 3 to 13372 inclusive. randomNum drives the first threshold, which the comment puts at 250 for a rate of 10. randomNum2 is used only by the nested chain of scary-noise bands scaled by ScaryNoisesSpawnRate: iron door, creeper hiss, cave ambience, ghast scream and record play. randomNum3 is used only by the ZombieScare check against 5 times ZombieScareSpawnRate. The names give no hint of which is which, so a reader has to trace every use to match a roll to its effect. That matters here because the band comment explains which rolls each band actually gets.

onPlayerMove and onEndermanSpawn each declare one local called randomNum4. The suffix implies a fourth roll in the same scope, but each method has only this one. In onPlayerMove it feeds the SkeletonSpawning check (below 25) and the four single-value Herobrine checks at 75, 55, 95 and 105. In onEndermanSpawn it feeds the SuperEnderman window of 51 to 59.

My plan is to rename only. randomNum2 becomes randomNoiseNum and randomNum3 becomes randomZombieNum, so each roll is named after the effect it drives. randomNum stays as it is, since it is the first and general roll in that method. In the two single-roll handlers, randomNum4 becomes plain randomNum, because there is nothing to tell it apart from within its own method. I could merge the rolls or share one roll across effects, but that would tie the odds of separate scares together and change behavior. Pulling the roll expression into a helper would be tidier, but it is more than this task asks. The chained else-if bands also overlap, as the comment notes, and I am not touching their bounds or order here.

Edge cases are few, since this is pure renaming. Each method is its own scope, so reusing randomNum in onPlayerMove and onEndermanSpawn does not clash with the randomNum in the survival method. If the class has a field named randomNum, the locals would shadow it. Every use inside those methods is meant to be the local roll, so that should still be harmless, but it is worth a quick check that no code in those handlers means a field by that name. I have to update every comparison in the noise chain, including the bare else branch for the record-play band. I also need to confirm that no stray randomNum2, randomNum3 or randomNum4 is left anywhere, or the build will break on an undefined name.

Nothing outside this listener should refer to these locals, so no other file needs to change. The existing comments describe rolls and rates, not variable names, so they stay accurate as they are.

For verification, the code must compile cleanly, and a search for the old names should return nothing. Behavior should be exactly the same: each roll still comes from its own Math.random call and feeds the same comparisons with the same constants. Because Math.random is called directly, a unit test cannot easily pin the roll. Reviewing that each comparison keeps its bounds and its multiplier is the practical check. If a test is wanted, it could pull the roll out behind an injectable source and confirm that, say, a noise roll of 200 at rate 10 still plays the iron door effect.